The hand-wired dependency graph in LocationActivity's onCreate validates its builder inputs through calls to p1.i.a.c.f.l.r.b.a, a helper with an unclear name. Readers cannot tell what these checks do. The checks should read plainly as null and builder-requirement checks, matching the other activities that wire their graphs by hand, so the setup is easier to follow and maintain.

Right now onCreate calls p1.i.a.c.f.l.r.b.a four times, on locationDependencies, widgetAreas, the activity itself and initFilter, each with the expected class. Across the sibling activities this helper's `a(value, Class)` form is used exactly where Dagger's builder-requirement check belongs, and its `b(value, message)` form is used for "Cannot return null from a non-@Nullable component method". So it probably behaves like dagger.internal.Preconditions, and the other screens are being switched to Preconditions.checkBuilderRequirement and checkNotNull in the same sweep. I'll do the same here for consistency, since the file already imports other dagger.internal classes such as DoubleCheck, InstanceFactory, SetFactory and SingleCheck.

This file only uses the two-argument form, so I need the checkBuilderRequirement call plus a Preconditions import next to the other dagger.internal imports. The arguments and their order stay the same. I'm assuming the helper throws on a null value just as checkBuilderRequirement does, but that still needs a look. A test should confirm that the location screen still starts and builds its graph with valid inputs. If it's practical, it should also confirm that a missing dependency fails early, naming the class.